Across the app, coroutine blocks that swallow failures also swallow cancellation. They build a wrapped CancellationException and then discard it, so cancelled work keeps running as if nothing happened. Cancellation should propagate, wrapped with the caller's class name, while other failures stay swallowed.

In MultipleGamesPresenter, both catch blocks check whether the Throwable is a CancellationException. If it is, they construct a new CancellationException whose message names the class taken from the current thread's stack trace and whose cause is the original. The result is never thrown, so the expression does nothing. Control falls through to the no-op Logger.javaClass, and the coroutine carries on after its scope was cancelled. That breaks structured concurrency, because the parent never sees the cancellation complete the normal way. The fix is to throw the wrapped exception. I keep the wrapper rather than rethrowing t directly because every site already builds the same message, and it records where the cancellation passed through.

The same missing throw appears in many other files: presenters, view models, adapters, image loaders, a runCatching onFailure block, and the MultipleGamesActivity helpers, whose comments also need correcting. I fix them all together. Non-cancellation failures must still be swallowed. A test should cancel the job mid-block and assert that code after the try does not run, that the job ends cancelled, and that an ordinary exception still stays silent.